The application class keeps a flag named as if it controls location updates. In fact it only tracks whether the home screen still owes its first private-PIN check. The misleading name invites someone to wire it into location handling and break the PIN prompt. Rename it so it says what it does.

GlobalApp holds a boolean, locationEnabled, that starts true. Its comment admits nothing in the class reads it before location updates begin. The real users are elsewhere. HomeActivity, when a private password is open ("1"), checks the flag. If it is still set, HomeActivity clears it and launches PrivatePwdActivity, unless the PIN screen was already shown. SettingPrivatePwdTextWatcher clears it after writing a new PIN, so the user isn't prompted right after setting one. So it is a one-shot "check PIN at start" latch under a location name. I rename the field to pinCheckAtStart, along with its getter and setter, and rewrite the comment to name the two places that clear it.

I'm keeping the initial value of true and the behaviour of both callers exactly as they are. This is a pure rename, so nothing about when the PIN screen appears should change. It's worth a grep for any other callers of the old accessors, since they would stop compiling. A test should confirm that the first home visit with a PIN set shows the unlock screen once, and that setting a PIN suppresses it.